The recipe dialog in the admin recipes screen only shows a recipe's ingredients and their prices. An ingredient's quantity cannot be corrected there. Admins need to select an ingredient, type a new quantity, and have it saved and shown right away. Non-numeric input must be refused with a clear message.

Right now the ingredient loader in RecipeService builds each RecipeItem from recipe_items, taking id_stock, id_product and the rest. It does not keep the row's own id. With no id, nothing can address a single ingredient row for an update. So I read rs.getInt("id") into a new id field on RecipeItem. I also add a service method that runs an update on recipe_items by that id, commits, and calls notifyListeners(2) so whatever shows recipes reloads. I update by row id rather than by recipe and product, because a recipe could list the same product more than once.

On the panel side, editRecipe needs a button under the table. The button asks for the quantity and checks it with Numbers.isNumeric. If the check fails it shows "Introduceti un numar" and stores nothing. If it passes, it parses with NumberParser, updates the item, and fires a row update. No selection or a cancelled prompt does nothing. The test types "abc" and expects the error and an unchanged 2.0. It then types "0,15", a comma decimal, and checks both the database and the table cell.